The local data DAO has a cluster of bugs. Fetching related questions can hang forever when a question type has fewer than six questions. It also leaks database cursors and skips entries while filtering the list. The course-type filter in the version/grade query does not exclude types 6 and 7 as intended. GSU version lists are never de-duplicated. Word text lookups can carry over a previous word's value. A knowledge bean gets the wrong test id, and a sentence without a period crashes. These should all behave correctly and without crashes or hangs.

The related-tests method finds a question's TypeId and SubType. It first pulls up to six random TestIds of the same SubType, then loops filling up to six from the same TypeId. That loop runs the same fixed query every time. If the TypeId holds fewer than six distinct tests besides the current one, the list can never reach six, so the loop spins forever. I will rebuild the query on each pass so it excludes the ids already collected, passed as bound "?" placeholders joined with TextUtils.join and Collections.nCopies. I will record the size before each pass and break when nothing new was added. I prefer that over a fixed retry count because it stops exactly when the pool runs out, and the exclusion means each pass only returns new candidates. One edge case needs a look: with an empty list the clause becomes "not in ()". SQLite accepts that as an empty list. In practice the current testId is removed and the list may well be empty there, so a test should cover a type with a single question.

The same method leaks cursors. Each rawQuery reassigns cursor without closing the previous one, and only the last one is closed at the end. I will close after every use. The final close becomes guarded by isClosed, since the cursor is now usually closed already. In the TaskType filter, removing element i without stepping i back skips the next element. The inner do-while also keeps iterating after the removal and could remove again. I will decrement i and break after removing.

In the GSU branch the code calls removeDuplicates on onlyQSU, clearly the wrong list. I will de-duplicate onlyGSU through a LinkedHashSet to keep order. The null check stays after it, and I should confirm whether getVersionIdsByCourse can return null, since wrapping would then throw first. The version/grade SQL uses "course_type!=6|7". In SQL that is a bitwise OR of 6 and 7, so the condition compares against 7 only and does not exclude 6. It should be "not in (6,7)".

Two loops that look up word text declare the text variable outside the loop. When a lookup finds nothing, the previous word's text leaks into the next result, so I will reset it at the top of each iteration. Another cursor in a level-map method is never closed. The random-distractor loop that draws two words reassigns the cursor each pass, so I will close the old one before querying again.

For WordKnowledgeBean, setTestId currently takes the map's "klTypeId", which is a type id, not a test id. The method already has testId available, so I will use that. The sentence parsing splits on "." and indexes [0] and [1] blindly. A null sentence or one without a period throws, so I will guard both and fall back to empty strings.

Tests should pin down several behaviours. The related-tests call must terminate for a TypeId with fewer than six questions and return no duplicates and not the input id. Consecutive TaskType ≤ 2 entries must both be removed. A sentence with no period must give an empty meaning instead of a crash.